When a list request fails in the meeting screen, the screen gets stuck. After a failed first load, the blocking loading dialog can stay open. After a failed pull-to-refresh or load-more, the list's refresh or load-more indicator never stops spinning. The user has to leave the screen to recover. A failed request for any meeting type (party, weiyuan, group, lesson) should close the loading dialog if it is open, stop the list's refresh indicator and still report the error as it does now. The other list screens are getting the same fix.

In initdata, meetingType picks one of four endpoints, and each subscription's error handler only calls dealError(e). The dialog is shown when mode is 3 and dismissed only in the mode 3 branch of getNewsResult. The refresh indicator is stopped only by the success handling. So when a request fails, nothing closes the dialog and nothing calls fragmentNewsRecycler.refreshComplete(row). The indicator started by pull-to-refresh or load-more keeps spinning, and a failed first load probably leaves the dialog up, depending on what the single-argument dealError does.

The base class offers a dealError overload that takes the loading dialog, and NewsListActivity already uses it. I'll switch all four error handlers to dealError(e, loadingAlertDialog) and call fragmentNewsRecycler.refreshComplete(row) first. I'd rather not dismiss the dialog by hand in each handler, because the overload keeps dialog handling in one place. I'm also keeping the four cases as they are instead of folding them into a shared observable: that would be a bigger refactor than this bug needs. For modes where the dialog was never shown, I expect dismissing it to do nothing, though I still need to check what dealError does with a dialog that isn't showing. Calling refreshComplete after a mode 3 or 4 failure, when no refresh was started, should also be harmless. page is only incremented on success, so a failed request leaves it alone and a retry asks for the same page.

The sibling list activities have the same error-path gap, so they get the same handler. Their reload branches also reset setNoMore(false) and setLoadMoreEnabled(totalPage > 1). I need to check whether this screen's reload path needs that too. Tests should fail each endpoint in each mode. They should check that the dialog is dismissed, that refreshComplete runs, that the error is still reported and that page does not change.